The callbacks that feed the latest-names list name their incoming data `allPopularNames`, apparently carried over from the popular-names screen. That misleads anyone reading or maintaining the latest-names paging code. The parameters should be named for what they actually hold, and behaviour must stay the same.

In `LatestResultCallback.onNamesLoaded` the page of names that arrives is called `allPopularNames`. The method hides loading, clears `loadingMore`, and sets `loadingMore` again when the page is empty and an adapter exists. When the adapter is present it removes the footer item at `names.size()`, appends the page, toggles `emptyLayout` and notifies the adapter. None of that involves popular names, so the name is simply wrong. I'm renaming it to `latestNames` and updating its two uses.

This is purely a rename. The conditions, ordering and adapter notifications stay as they are. `LatestPageCallback` has the same misleading parameter, so it gets the same rename. The unclear loop variable `name1` in `NameDetailsFragment` becomes `favourite` while I'm there. No new test is needed. The existing paging behaviour should still hold after the rename, especially the empty-page case that stops further page requests.